Right now the "three bind steps done, open the profile" logic in BindInfoActivity is written out three times. It appears in the upload failure callback, in the upload error handler, and in the successful user-info update. The copies differ slightly in how they refer to the activity. I want a single place that decides when to move on to UserInfoActivity, with the behaviour unchanged. That way a later change to the threshold or the destination can't leave one copy out of sync.

Each of the three paths increments `count`. Once `count >= 3`, it starts UserInfoActivity with the "BackToMain" extra set to true and calls finish(). The avatar upload does this in `onFailure` and in the error lambda, both inside runOnUiThread. `updateUserInfo` does it on success, which probably covers the nickname and sex steps. The failure callback uses `this@BindInfoActivity`, the others use `this`. I'll move the logic into one private method on the activity, `stepEnded()`. Inside it, plain `this` is already the activity, so the qualified reference isn't needed there. An extension or lambda field would give no advantage over a plain method.

The callers keep their threading. The upload paths still wrap the call in runOnUiThread. The updateUserInfo path calls it where the inline block was, so whatever thread that callback runs on now stays the same. A non-success response still only toasts `errMsg` and does not count, and I'm keeping that. Worth pinning in a test: three ended steps, in any mix of upload failure, upload error and update success, launch UserInfoActivity with BackToMain exactly once the count reaches three, and fewer than three do not.